The test that opens a category-1 events deep link (pcid=1) into MainActivity is flaky. It waits for the category request and then sleeps a fixed 200 ms, assuming the HuoDongListActivity launch has happened by then. When the launch arrives later, the test fails at random. It should wait for that launch itself, so the result depends on behaviour and not on timing.

Right now the test pumps until a request to promot_category.php has been sent, pumps another 200 ms, and then loops on shadowOf(main).getNextStartedActivity() until it finds a HuoDongListActivity intent. The request going out does not mean the response has been handled and the activity started. If the start comes after the 200 ms, the loop drains the queue, gets null back, and throws a NullPointerException on getComponent(). The real signal is the started activity, so I'll make that the pumpUntil condition. Inside the predicate I drain getNextStartedActivity on each pass and keep the HuoDongListActivity intent when it shows up, with a 5000 ms bound. This skips any other activities that start first, and a missing launch now fails the assertion cleanly instead of with an NPE.

The request assertion stays as it is. It should still see exactly one promot_category.php call with city, page, pcid=1 and size=1, which also checks that the category is fetched once and not repeated. The rest of the test then builds the list activity from the captured intent, as before.